The "more options" overflow menu in the viewer is effectively blank. Its button shows no icon, so nobody can see where to tap. When the menu does open, its four entries have no labels or icons. The About and Updates dialogs also lack a title, an icon and a close button, and the Sitio web, Facebook and Buscar ahora buttons show no text. Every entry and control should have a clear Spanish label and a fitting icon, and everything should keep using the app's current color tokens, so users can find and understand these options.

The composable already has the behavior I want. `GoblinAboutMenu` holds `menuExpanded`, `aboutDialogShown`, `updateDialogShown` and `manualUpdateShown`. Each `DropdownMenuItem` collapses the menu before it raises a dialog flag or calls `openUrl`. The update dialog swaps straight into the manual check. What is missing is every piece of visible content. The `IconButton` body is empty, so the only way into the menu has no visual affordance. Every `text`, `leadingIcon` and `trailingIcon` slot is an empty lambda. Both `AlertDialog`s have empty `icon`, `title` and confirm-button content, and the two link buttons and the "Buscar ahora" `OutlinedButton` have no label. The copy inside the dialogs is already written, but the controls around it say nothing.

The screens around this one are moving to capitalized token names. They now use `GoblinTokens.Cyan`, `TextSecondary`, `SurfaceRaised` and `TextPrimary` where they used `cyan`, `textSecondary` and `surfaceRaised`, and the manual update check swaps `surfaceChip` for `SurfaceSoft`. This file still uses the lowercase names. I need to change them here as well so it matches the token object. I'll probably need to confirm the old names are really gone rather than kept as aliases, but matching the other screens is right either way.

For content, I'll fill the existing slots and leave the structure alone. The overflow button gets `Icons.Rounded.MoreVert`, tinted with `TextPrimary`. The menu entries are "Actualizaciones" with Refresh, "Acerca de" with Info, "Sitio web" with Public and "Facebook" with Groups. The two external-link entries also get a trailing open-in-new icon to show they leave the app. The dialogs reuse the matching Info or Refresh icon, tinted `Cyan`, plus a title matching the menu label and a "Cerrar" confirm button. The manual update dialog already follows this pattern. I also considered moving the strings into resources. That would be a broader refactor that the neighboring screens aren't doing either, so I'll keep the inline Spanish literals that the existing body text already uses.

Accessibility needs care. The overflow button is icon-only, so it needs a real `contentDescription`, "Más opciones". Every other icon sits beside a text label, so I'll pass `null` to avoid the screen reader announcing each entry twice. For the external-link arrow I'll use the auto-mirrored variant, `Icons.AutoMirrored.Rounded.OpenInNew`, so it flips correctly in right-to-left layouts. These icons come from the material-icons set, which the project probably already depends on, since other screens use `Icons.Rounded.ViewInAr` and `Icons.AutoMirrored.Rounded.ArrowBack`. Some of them, such as Groups and Public, may only exist in the extended set, which still needs a look.

Apart from the filled slots, the token renames and the imports for `Icons`, the specific icons and `androidx.compose.material3.Icon`, nothing else in this file changes. The click handlers and dialog-flag logic stay as they are, and the dropdown stays anchored to the enclosing Box. Other files are getting the same treatment of empty slots and token renames. I need every reference to the renamed tokens updated in the same change so the module compiles.

A UI test should check the following. A node with content description "Más opciones" exists and opens a menu showing "Actualizaciones", "Acerca de", "Sitio web" and "Facebook". Tapping "Acerca de" closes the menu and shows a dialog titled "Acerca de" with a "Cerrar" button that dismisses it. Tapping "Actualizaciones" shows the updates dialog, and its "Buscar ahora" button replaces it with the manual check. The link entries should call `openUrl` and leave no dialog open.